The tab-selection wait in DonorJobsTest still carries temporary debugging code: when it fails, it prints "DBGX" tab details and "DBGST" stack traces of the AWT event threads before rethrowing. This clutters the test source and its output. The wait should be the plain single assertion, matching the other waits in the test.

The helper switches the app's main tab to index 0 and then to the "coordAD" tab on the EDT. It then waits until mAppTab's selected index equals indexOfTab(App.localize("coordAD")). That await sits inside a try/catch on Throwable. On failure, the catch prints the selected index, the target index, the tab count, every tab title, and the stack of any thread whose name starts with "AWT-EventQueue". After that it rethrows. This was diagnostic scaffolding, probably added while chasing a flaky tab switch, and it no longer needs to live in the test.

I am collapsing it back to a plain await call with the same condition. A timeout therefore still fails the test with await's own error, just without the extra console noise. The trailing edt(() -> {}) flush stays as it is, so events are still drained after the switch. Nothing else refers to these prints, and no other file needs to change.